Several places build empty request parameter maps, log strings and Compose group transitions through calls into an unrelated, opaque helper class from a third-party internal package. This makes the code hard to read and ties app logic to library internals. Plain standard equivalents are wanted everywhere.

In this file, loadSelectPosition gets its query map by calling a_2.u(Unit), imported from a Places library internal package, and passes the result to noticeFolderRepository.getFolderNameList together with roleInfoRepository.centerNo. The name says nothing about what the call does. Judging by how other call sites use it, it probably just returns an empty HashMap, and the repository only needs an empty String-to-String map here. Constructing HashMap<String, String>() directly makes that intent plain, and the import can then go. I am not adding a shared helper, because an inline constructor is clearer than a new indirection.

The sibling load() extension gets the same replacement. So do the other call sites of a_2 that produce maps, concatenate strings, append to a StringBuilder, throw IllegalStateException, or switch Compose replace groups. Each one becomes its direct equivalent. A test should confirm that getFolderNameList still receives an empty, mutable map, and that the success and failure handling is unchanged.